The capture-state observer in the video capture screen doesn't match the current VideoCaptureViewModel and VideoCaptureFragment, so the module doesn't build. It should again collect the view model's path flow and open the preview through the fragment's result launcher, so that recording finishes and the preview appears as before.

Right now observeCaptureState collects fragment.viewModel?.recordedVideoPath and launches the preview through fragment.previewLauncher. Those names no longer line up with the members the fragment and view model expose. The fragment declares previewResultLauncher, and its result callback is where reset, preview restart and the return to home happen. That launcher is private, so an extension outside the class can't reach it. Making it internal is the fix here, not keeping a separate previewLauncher alias, because there should be one launcher and one result path. On the view model side, the flow that carries the recorded path is messages, so I collect that one.

The behaviour stays the same. collectLatest still drops stale paths, null paths are still skipped, a null viewModel means nothing is observed, and maxPhotoCount still falls back to 12. Other collectors in the fragment move to renamed members at the same time. A test should confirm that a non-null path hides the loading view and launches the preview intent through previewResultLauncher, and that a null path does nothing.